XDAssetImage declares its loading, error and result callbacks with the opaque types kd.NodeFactory and kd.ValueCallback. That makes the signature hard to read and hard to call with ordinary lambdas. Callers should see and pass plain Kotlin function types, with no other change to behaviour.

XDAssetImage defaults the folder to "xocdia" and forwards every argument to AssetImage by name. Its loadingContent parameter is a nullable NodeFactory, and errorContent and callback are nullable ValueCallbacks. These are imported from kd, and the names say nothing about arity or argument types. I am replacing them with (() -> Unit)? for loadingContent and ((Boolean) -> Unit)? for errorContent and callback. This matches what the sibling wrappers and AssetImage's own signature are being moved to. Once nothing in the file uses them, the two kd imports go.

The named-argument forwarding stays as it is. With two parameters of the same (Boolean) -> Unit type, naming them matters even more, so I am only rewording the comment to call them Boolean callbacks.

Before finishing I still need to look at the callers of XDAssetImage. Any of them that build NodeFactory or ValueCallback instances have to pass lambdas instead. A compile check is the main guard here. A test should confirm that errorContent and callback each reach the matching AssetImage parameter and are not swapped.